Every SearchEditText currently hides its typed text as password dots unless the layout explicitly turns masking off. A search box should show plain text by default. Masking should apply only when a layout asks for it.

In the constructor, the styled attributes are read by index. Index 1 feeds isPassword, and its fallback is true, so any layout that leaves the attribute out gets a masked field. That is the wrong default for a search widget. Users can't see what they are typing, and every ordinary search box has to opt out by hand. I'll flip the default passed to array.getBoolean(1, …) to false and update the comment so it says masking is off unless the attribute is true. I'll leave the other defaults alone: isDefault stays true, autoClear stays false, and the background choice still depends on isDefault.

Layouts that relied on the old default to get masking now need the attribute set explicitly. I need to check existing XML uses for that. Those layouts will probably need edits. It's also worth checking whether the attribute's declared default in attrs has to match. A test should inflate the view without the attribute and assert the text is not masked. It should also confirm that setting the attribute to true still masks.